The ticket sync class and its sibling updaters declare their reactive stream, disposable and single-value stream types under short, unclear names, so the `retrieveObservable`, `retrieveResource` and `setDisposable` signatures and the `listener` field don't say what they hold. Anyone reading or extending the sync code has to work out what these types are. I'd like the ticket updater written against the reactive library's own named types so the signatures read plainly. Runtime behaviour must stay exactly as it is today.

Today `TicketUpdater` keeps its subscription handle in a `listener` field typed `b_2`. `setDisposable` takes that same type. `retrieveObservable` and `retrieveResource` return `g<APIResource<…>>`. After dispatching `LoadTickets` to the store when one is present, the save path returns `new m_2<>(resource)`, a stream that emits the resource unchanged. The names `g`, `b_2` and `m_2` carry no meaning. Judging by their use, they are the stream type, its disposable and the single-value "just" stream. Every signature that touches them is therefore hard to read.

I plan to import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `ObservableJust` in their place. `Observable.just(resource)` would read a little better. But building `ObservableJust` directly keeps the current construction, and it probably skips whatever assembly hook `just` goes through, so I keep the direct constructor and change nothing at runtime. The null-store checks, the `LoadTickets` dispatch and the error path for a missing store or API stay untouched.

These methods are `@Override`s, so `RemoteResourceSync` and its `DefaultImpls` probably declare the same types and need a look to make sure they agree. The other updaters (`TicketOrderUpdater`, `NotificationsUpdater`, `HomeUpdater`) use the same types and move together with this file. A test should check three things: the class compiles against the interface, saving a resource emits exactly that resource once, and `setDisposable` stores the handle it is given in `listener`.